The chat tests' helper for opening a conversation from the main screen takes a row index, but every caller passes 0. The parameter suggests the helper can open any row, yet the arithmetic behind it (offset by one for the room header) has never been used for anything other than the first conversation. That makes the tests harder to read and invites mistakes. The helper should simply open the first conversation below the room header, its doc comment should say so, and the callers should stop passing an index that never varies.

Right now `openConversation(MainActivity main, int row)` finds the `ease_conversation_list` ListView and calls `performItemClick` with `list.getChildAt(row + 1)` as the view and `row + 1` as both position and id. The `+ 1` skips the room header, which sits at child 0. I went through every call site in the test class: the direct-message test, the reply test, the repeated-message test (which calls it twice), the group helper, and the banner test. Each one passes 0.

The problem is that the parameter is generality nobody asked for. A reader sees `openConversation(main, 0)` and has to remember that 0 does not mean the first list child but the first child after the header. Only by reading the helper body do they learn the index is shifted. Since no test ever opens anything except the first conversation, this indirection costs more than it gives.

I could keep the parameter and add an overload with no index, or keep it and document the offset more clearly. Neither reduces the confusion, because the two-argument form would still exist with no caller using it for anything other than 0. It is simpler to remove the parameter and hard-code child 1, with position and id both 1. The doc comment should say it opens the first conversation, the row below the room header. If a later test needs a different row, the index is easy to add back then.

On edge cases: behaviour is unchanged, since `row + 1` with `row == 0` is already 1. The helper still uses `getChildAt`, so it still depends on the first conversation being laid out as the second visible child. The same assumption already appears elsewhere in these tests, where they read `getChildAt(1)` to check `ease_message` and `ease_unread_msg_number`. The new form actually makes that reliance visible and consistent. Passing the position as the id is kept as it was; I am not changing what the activity's click listener receives.

Every caller has to drop the `, 0` argument: the `main` calls, the `(MainActivity) run.current()` calls and the `(MainActivity) peer.current()` call. The test class should then compile only if no caller is left behind. No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour down: each call is followed by a wait for `ChatActivity` within 3000 ms, and some tests then check `chat.emobUserId` or the described screen contents. Running the test class should show all of them still passing.